Some icons in the project view come out wrong depending on which one is requested first. The usage relationship can look like a realization, and the other way round. The read-only marker can look like the red lock. The mindmap topic and its "suggest" variant can end up showing the same image. Each of these getters should always return the image for its own resource key, no matter what was loaded earlier in the session, so the tree and other views stay reliable.

Icons caches each image lazily in a static transient field: a getter checks whether the field is null, calls loadIcon with a resource key if it is, and returns the field. Three getters share a cache field with another getter. getUsageIcon reads and writes realizationIcon. getReadOnlyIcon uses lockRedIcon. getMindmapTopicSuggestIcon uses mindmapTopicIcon. So whichever getter of a pair runs first fills the shared field, and the second getter returns that cached image and never loads its own key. Which icon wins depends on call order, and that is why the bug shows up only intermittently.

The fix is to give each of these getters its own cache field and follow the pattern used everywhere else: usageIcon, readOnlyIcon and mindmapTopicSuggestIcon, declared next to their related fields. I could drop caching for these three and call loadIcon every time. That would break consistency with the rest of the class and reload the image on every tree repaint. I could also key a map by resource name, but that would be a bigger rewrite than this bug needs. The getters that own realizationIcon, lockRedIcon and mindmapTopicIcon probably need no change. I should still check that each of them loads its own key and that nothing else writes those fields.

A test should call each getter of a pair in both orders and check that the two results are distinct and match what loadIcon returns for that getter's key. For example, getUsageIcon followed by the realization getter must not return the same instance. While I am in this class it is worth scanning the other getters for the same copy-paste sharing.